The screen top bar in TypefaceLoader is still out of the build, so screens that need a title, a back icon and actions cannot show one. Its navigation icon goes through SwitchedUiAction mode 1, which still expects an Animation rather than a Compose ImageVector. SwitchedUiAction also keeps a route-based text-button branch (mode 0) that depends on SwitchedAction. The top bar should compile and render again with an ImageVector back icon that calls the back handler. The rest of SwitchedUiAction should keep behaving as it does now.

SwitchedUiAction picks its behaviour from `mode`. Mode 0 remembers a SwitchedAction keyed only on the Route in `primary` and the Function0 in `secondary`, then emits a text button with the bottom-bar content. Mode 1 casts `primary` to Animation and, when it is not null, builds a LabelContent of kind 5 from it and the String in `callbackState`. Mode 2 and the remaining modes handle time filters and genders. To bring the top bar back, mode 1 has to carry what the top bar actually holds, an ImageVector, and LabelContent has to accept one so it can draw an Icon with a description. Swapping Animation for ImageVector in mode 1 is the small move here; a separate icon-button class would duplicate the skip handling that mode 1 already has.

Mode 0 is the awkward part. It drags in SwitchedAction and Route, and it probably cannot build alongside the rest for reasons the project notes cover, though I still need to check them. I will move that case out unchanged into a file kept outside the build, so nothing about its remember keys or its constant last argument is lost. That means dropping the SwitchedAction and Animation imports, adding ImageVector, and checking whether other imports such as Route or MutableState are now unused. The doc comment on the mode field should say that mode 0 has moved out and that mode 1 takes an ImageVector.

Elsewhere, TypefaceLoader gains screenTopBar, which passes its icon and onBack into mode 1 with a null third argument. RestartBlock's kind 0 then calls screenTopBar, casting the icon as ImageVector?; I should confirm that this cast matches the parameter type screenTopBar declares. A null icon must still emit no button.

Tests should check three things. A non-null icon renders a button whose click runs onBack. A null icon renders no navigation button. A restart of kind 0 recomposes the top bar with the arguments the scope stored. Modes 2 and the gender modes should behave exactly as before.